The mapping editor tests are order-dependent. Several of them select the first table's row and change its direction, download type or settings. Two tests also reuse the fourth row's custom subset filter. So a test can pass or fail depending on what ran before it.

Separately, when a synchronization model's row is selected in the project, its file commands should be available from the viewer's main File menu, including Update Schema. Today the test for Update Schema only invokes the command directly.

The suite should be order-independent. It should also check that Update Schema works when chosen from that File menu.

Today `openModel` creates four tables: orders, parts, stock and vendors. So the model's table editor holds four mappings, and the tests pick rows by position. Several tests use the first row, ORDERS. The settings test flips its direction, download type and deletes. The revert test saves and reverts its direction. The timestamp test sets its download type to TIMESTAMP. Both filter-editor tests go through `filterEditor()`, which always selects row 3 and applies the custom subset command. JUnit does not fix method order, so one test's leftover state on a shared mapping can satisfy or break another's assertion. I want each test that mutates a mapping to own one.

I'm choosing to give each test its own table rather than resetting state after each test. Resetting would mean undoing direction, subset, download type and column choices through the same commands under test, which is fragile. Rebuilding the model per test would be slow and would fight the `@BeforeAll` setup that the viewer depends on. So I create more tables: visits (with a changed_at column for the timestamp test), and wages, wares, weights and works alongside parts, stock and vendors, each with id and name. That gives nine rows, probably in alphabetical order: ORDERS at 0, VENDORS at 3, VISITS at 4, WAGES at 5, WARES at 6, WEIGHTS at 7, WORKS at 8. The settings test moves to row 5 and asserts WAGES as the remote table. Revert moves to 6 and timestamp to 4. `filterEditor` takes the row as a parameter: completion keeps row 3, undo/redo uses 8. The row-count and saved-mapping-count assertions go from 4 to 9. ORDERS stays with the column test, which needs CUSTOMER.

The column test still reselects row 0 after the settings test. Depending on which row ran before, the details tabbed pane may be left on another tab. Selecting tab 0 first makes the column editor's state predictable.

The popup "new sync model" test selects the project while a row may still be selected in the table editor. Leaving the editor makes it verify that row, and a row another test left half-configured could raise a dialog. Clearing the table selection first removes that dependence.

For Update Schema, the model BO now gives the main menu the editor's file commands, while the popup keeps only Save and Test. The test should reach the command as a user would. It selects the project, then the model's list item, opens File, and pins the item texts: New, Save, Save As..., Revert, Update Schema..., Deploy..., Test..., Exit. It then clicks the component at index 6. That index counts every menu component, not just items, so it probably includes separators. I should confirm it really lands on Update Schema and not on a neighbour. The test alters weights, not parts, so it owns row 7. It asserts the full consolidated column list ID, NAME, PRICE, rather than just finding PRICE, so a duplicated or missing column would show.

While I'm here, I'm renaming the private helpers `_key` and `_popupShownOn` to `key` and `popupShownOn` to match the rest of the test style. The class comment should now say that no two tests take the same row. What the tests must pin down: each mutating test uses a distinct row, and the File menu shows exactly those entries for a selected model and performs the schema refresh.